The shared quote-page, page-tracker and read-only/read-write switch contracts have been reworked: several methods were renamed and the host interface now expects more callbacks. The base quotes screen fragment no longer matches them, so it does not build, and the new callbacks have no handling in it. Bring the base fragment in line with the reworked contracts. Every existing behaviour must stay as it is: adding and re-adding contracts, saving pages, the swap flow that waits for read-write, opening contract details, and collecting market-data messages. The new callbacks must reach the behaviour that already exists for them.

Today the base quotes fragment calls the old names throughout. It calls getConidEx on quote items when collecting conids and finding a row by conid. In the re-add flow it calls clear on the current page and save on the tracker, and onPauseGuarded calls save as well. It calls setSource("Watchlist") before opening contract details and getPageName when counting rows per page. It calls getRoRwSwitchLogic for the pending swap, and getCurrentPageIndex and setCurrentPageIndex when moving an added quote to another page. It passes getSubscriptionKey to SubscriptionMgr. The RoRwSwitchLogic subclass overrides logName and handleSwitch, and the selection code ends in applyReloadPending. All of these now have new names in the shared classes. The fix for these is a one-for-one rename: getConIdExText, clearRows, store, setOriginator, pageTitle, getSwitchLogic, getSelectedIndex, selectPage, getSubscriptionCallbacks, getLogTag, launchRequestedActivity and setReloadPending. The logic around each call stays the same. For example, the swap override still returns true early when the super call handles the switch, and only then reads getPendingAlroLix.

The harder part is the new methods the host interface requires. The data model is simply the quotes subscription, so getDataModel returns getQuotesSubscription. The page tracker comes from the model. I return null when there is no model yet, because the fragment can be asked before the subscription exists. onPauseGuarded already guards against a null tracker, which matches this. getActivity3 returns getHostActivity. QuotesSubscription gains a getPageTracker that returns its getHostFragment, so both routes end at the same tracker.

createStateHandler receives an AbstractQuoteList. The page holders differ per subclass; SimpleQuotesFragment has its own QuotesPage holder. So I do not build a holder in the base class. Instead I add an abstract createPageHolder that takes a QuotesAdapter and cast the list to it. The cast relies on the pager's lists always being the adapters that buildRequest makes. That probably holds, but it should be checked. I could widen the subclass signatures to take AbstractQuoteList, but that would push the cast into every subclass.

submitChart arrives typed as SortOrder, while the subclasses already implement a column-filter hook taking an ExpanderChartCell. SimpleQuotesFragment renames its onChartCellBound to applyColumnFilter. I declare applyColumnFilter abstract here and forward to it with a cast, which again assumes the expanded-row subscription only ever sends chart cells. For onRowDataReady, the expanded row is reporting a contract with missing market data. That is exactly what addMktDataMessage already collects, so I forward to it unchanged.

Other files move with this. QuotesSubscription needs the pending swap record, the added-quote-scrolled and selection-changed flags with accessors, getRowList and isLoaded. SimpleQuotesFragment picks up its renamed overrides. Anything else that overrides or calls the old names still needs a look so the build is clean.

Tests should pin down these points. getHostFragment is null with no subscription and the subscription's tracker otherwise. submitChart reaches applyColumnFilter with the same cell. onRowDataReady makes the record appear in getMktDataMessage. createStateHandler hands the adapter and page to createPageHolder. When a contract is added to a page other than the selected one, selectPage switches to that page and the quote lands on the new current page. Re-adding contracts clears the page rows and stores the tracker. Finally, in read-only mode a swap request stores the record and asks the switch logic to switch.